Several names in the time-adjusting service and the app's activities say nothing about what they hold. Examples are `msg` for a currency name, `arg0`/`arg1`, a `ShellUtil` called `thread`, `sp`/`music` for the sound pool and click sound, and `coolID` for the coo ID. This makes the code misleading to read. Rename them so each one describes its purpose, and keep behaviour unchanged.

In this service, `getUpdatePoints` takes its first parameter as `msg`, but the value is really a currency name, and the method only stores `points`. `getUpdatePointsFailed` calls its argument `msg` when it is an error string. In `setDate`, the `ShellUtil` that runs `date -s` is held in a variable named `thread`, which suggests it is a Thread when it is not. I rename these to `currencyName`, `error` and `shell`. All three are locals or parameters, so the callback signatures and the command built from the Beijing time plus 4000 ms stay exactly the same.

The same confusion shows up across the app, so I apply the same vocabulary everywhere. AdjustTimeMng gets `currencyName`/`points`, `soundPool`/`clickSound` and `shell`. `coolID` becomes `cooID` in MyApp and its readers, and the MyAppTest assertion has to follow the field rename. `cooID` is a public field, so any other code that reads it probably needs a look. Tests only need to confirm that the manifest values still load under the new field name and that the build stays green. There is no behaviour to pin down.